The message classes in this package, including TaskRecord2, are built on a project-local base class, GeneratedMessageBase, with its own parser and schema-info types, and dispatch through an int-coded dynamicMethod. That keeps them apart from the standard protobuf-lite runtime. They cannot be handed to code that expects real GeneratedMessageLite messages or protobuf Parser instances, and they need a parallel copy of the runtime to be maintained. TaskRecord2 should be a normal protobuf-lite message, with the same fields, default instance, builder access and parsing behaviour as today, so that it interoperates with the standard library.

Today TaskRecord2 extends GeneratedMessageBase. It holds a volatile ProtoParser and registers its default instance through GeneratedMessageBase.registerDefaultInstance. Its dynamicMethod(int) switches on i - 1. Case 0 returns the memoized-initialized byte. Case 2 builds a MessageSchemaInfo, case 3 a new instance, case 4 a TaskRecord2Builder, case 5 the default instance, and case 6 lazily creates a ProtoDefaultParser under a lock. newBuilder casts createBuilder() to TaskRecord2Builder. The need is to move onto com.google.protobuf.GeneratedMessageLite and Parser so the class fits the standard lite runtime. The sibling messages (RetryPolicyProto, MetricSample, ValueMessage, UserSettingsMessage) are being moved the same way, so this class has to match them.

I keep the class shape and only swap the types. The superclass, the registerDefaultInstance call and the PARSER field type change. The override becomes dynamicMethod(MethodToInvoke, Object, Object). The switch now uses i.ordinal() in place of i - 1, so the case numbers 0, 2, 3, 4, 5 and 6 stay where they are. Renumbering the cases would be a needless risk. Schema info comes from newMessageInfo with the same empty string and object array as before. The parser is built as a DefaultInstanceBasedParser inside the same double-checked lock. The builder type becomes SavedStateWrapper, in both case 4 and newBuilder's cast, which is also how ValueMessage is handled. That name is unclear, and I should confirm it really is this message's lite Builder. I also need to check that the ordinals of MethodToInvoke line up with the old int codes minus one.

The @Override comment still names GeneratedMessageBase. That is harmless, but it should probably be cleaned up. The other files that reference ProtoParser or TaskRecord2Builder still need a look. A test should check that newBuilder() returns a usable builder, that the default instance is registered, and that a serialized TaskRecord2 parses back with the parser from dynamicMethod, including the id/title presence bits behind hasId().